The menu repository interface declares its asynchronous return types with an opaque single-letter type, `t`, imported from an unclear `z.b` package. This makes the contract hard to read and hard to match with the implementations. Its signatures should use the standard RxJava `Single` type, consistent with the other repositories being converted.

`MenuRepository` declares five methods: `getMenuItems`, `isTrackingEnabled`, `getAddAssetStates`, `getFallbackMenuItems` and `getUserRole`. Each returns a `t<...>` imported from `z.b.t`, and nothing in the name says what that type is. The implementing `CartMenuRepository` is being moved to `io.reactivex.Single` at the same time, with `Single.zip` and `subscribeOn`. The interface therefore has to switch too, or the overrides will no longer match it.

I am only swapping the import and the return type of each method. The generic arguments, parameters and method order stay as they are. I could leave a typealias in place so `t` keeps working, but that would keep the unclear name alive. Updating the signatures keeps things plain.

Any other implementers, mocks or callers that still refer to `t` need a look. A test does not need to cover new behaviour. The build should compile, and the existing menu tests should still pass with `Single`-typed stubs.